Async replies can arrive after the screen that asked for them has changed, and that is not handled well. Two cases matter in search. If the user leaves search before the paper-search reply comes back, that late reply should do nothing. After a rotation, a typed query should still fill the results list on the page now on screen, not an old page that is gone. Lists whose end was reached should also page again after a pull-to-refresh. Today's tests don't cover any of this, so these lifecycle bugs can slip back in without anyone noticing.

In this test class, the Home refresh check reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. The same snippet used to live in the note tests, which now call pullDown instead. Since a shared pullDown helper (and laidOut) now lives in the common test utilities, I'll call pullDown(swipe) here and drop the inline reflection. The behaviour stays the same: the refresh listener runs, and then we wait for isRefreshing to go false and compare the center sets.

The bigger addition is in the search test. The fixes for the search screen probably change how the query callback finds its page. It likely looks up the live fragment at reply time rather than holding on to the one from creation. The test has to pin down both sides of that. First, I build a SearchActivity, type "python", idle the looper 400 ms so the debounce fires, and then pause, stop and destroy it before the reply lands. I wait about 800 ms of wall time so the reply arrives with no page, and the test passes only if that doesn't crash. Second, I build, set up and recreate, which simulates a rotation. I type into the new instance, find the fragment whose view holds searchRcv, and wait until its SearchAdapter data is non-empty. Reading the fragment from supportFragmentManager, not keeping a reference, is the point. A stale fragment would never fill, and the wait would fail.